The server tests move time in several inconsistent ways. Some reach into state, like a round's start or a stored coupon date. Others replace AppServer.clock directly, sometimes throwing away an earlier offset. Tests should move the server's one clock forward the same way, so time-dependent rules get tested honestly.

Right now the BaiYuan expiry test makes a round look old by doing `round.start -= BaiYuanRoutes.ROUND_MS`. That edits the round's data behind the server's back. It does not let the server see time pass. Other tests each build `Clock.offset` by hand. Several of them start from `Clock.systemDefaultZone()`, so any earlier offset is silently thrown away. That is why one video-task test jumps to 65 seconds where it means 35 more. I want one helper in AppTestBase, `later(Duration)`, that moves `AppServer.clock` on by that much from wherever it already is. Every test then moves time the same way.

Here I call `later(Duration.ofMillis(ROUND_MS))` in place of the start edit, and add the `java.time.Duration` import. This probably relies on the round code reading `AppServer.clock`, which still needs a check. The test should still pin status 2 and coin "0.00" once the round runs out.